In the Entry component, the line-drawing code still casts `_linePattern` and `linePattern` to `float[]` every time it builds a dashed `BasicStroke`. The values already have that type, so the casts are redundant. They clutter three stroke-setup spots and trigger compiler and IDE warnings. Please clean these up so stroke creation reads plainly and builds without the warnings. Rendering behaviour must stay exactly the same.

In three places Entry builds a dashed stroke. When `_linePattern` (or a local/parameter `linePattern`) is non-null, it calls the six-argument `BasicStroke` constructor with `CAP_BUTT`, `JOIN_MITER`, a miter limit of 10.0f, the pattern and a dash phase of 0.0f. Each time the pattern is wrapped in an explicit `(float[])` cast. The surrounding branches only use `_linePattern` as a dash array, so the field and the other value are probably declared as `float[]` now, or are becoming so. That would make the casts redundant.

I just drop the cast at all three call sites and leave the null check, width, cap, join, miter limit and phase as they are. I don't add a helper to share the stroke construction: the three sites sit in different methods with slightly different context, and the goal is only to remove noise. Before finishing I still need to confirm that `_linePattern` and `linePattern` really are typed `float[]` wherever they are declared, because if either is an `Object` the code won't compile without the cast. A rendering test that draws an entry with a dash pattern and checks that the stroke's dash array matches the pattern would pin down that behaviour is unchanged.